The creative tab registration in the hot dogs mod reaches the sausage block's item through an explicit cast of the SAUSAGE holder's value to Block, and it imports Block only for that cast. The cast tells the reader nothing and hides what type the holder already provides. I'd like the tab code to read the sausage item directly from the holder's value. The tabs should still list the same entries, including the sausage in both the custom tab and the building blocks tab.

Right now both places that add the sausage, the custom tab's item list and the BUILDING_BLOCKS branch of the tab-contents event handler, call asItem on SillyHotDogsModBlocks.SAUSAGE.get() after casting it to Block. That cast is the only reason net.minecraft.world.level.block.Block is imported in this file. The holder's get() probably already returns a Block subtype, so the cast adds nothing at compile time. I still need to check the declared type of SAUSAGE in the blocks registry to confirm that asItem resolves without the cast. If SAUSAGE were declared as a raw or wildcard holder, dropping the cast would fail to compile.

The plan is to call asItem directly on the holder value in both spots and delete the Block import. I'm leaving the (ItemLike) casts on the SillyHotDogsModItems entries alone for now. They are the same kind of noise, but this cleanup is limited to the sausage and hot dog casts. The same unneeded-cast pattern shows up elsewhere: the entity renderer registration and the spawn egg factory both cast HOT_DOG.get() to a raw EntityType. I'm removing those casts together with their now-unused EntityType imports, and rewording the renderer comment that only existed to justify the raw cast.

Nothing should change at runtime, because the same item object is accepted in the same order. The check is that the sausage still shows up in both the custom tab and BUILDING_BLOCKS, and that the sword still appears under both tools and combat. The spawn egg and renderer should still bind to the hot dog entity.